In IconGridView, the grid position helper stores a cell's row in a field named `x` and its column in a field named `y`. That reads backwards from the usual sense of x and y, and the layout code needs a comment to explain it. The same goes for the vague locals `l2` and `t2`. The naming should say what each value means. Behaviour, including where children are laid out, must not change.

Right now `getLocation` puts `index/mColCount` into `loc.x` and the remainder into `loc.y`. `onLayout` then computes `childTop` from `loc.x` and `childLeft` from `loc.y`. So `x` is really the row and `y` the column. A reader who assumes x is horizontal would think the layout is transposed, which is why the comment explaining it exists. The layout locals `l2` and `t2` just hold `getPaddingLeft()` and `getPaddingTop()`, and their names don't say that. The cleanest fix is to rename the `Location` fields to `row` and `column`. I considered keeping x/y and swapping their meaning instead, but that would mean touching the arithmetic. I also considered only improving the comment, but the confusing names would stay.

So I rename the fields, update both uses in `getLocation` and `onLayout`, and rename the padding locals to `paddingLeft` and `paddingTop`. The comment shrinks to just the worked example (index 6 with 4 columns is row 1, column 2). `Location` is a private inner class, but other code in the class might still read `.x` or `.y` on it, such as the flip-animation logic, so I need to search for those before compiling. The arithmetic is unchanged, so layout positions stay the same. A test could check that index 6 with four columns gives row 1 and column 2, and that the child's left and top edges still land there.